Some platform method calls never get a reply. "fixWidget" and any unrecognised method name under either handler kind leave the caller waiting forever. Every call should complete: "fixWidget" should report success, and unknown methods should report "not implemented", so callers can rely on a result.

PluginMethodHandler switches on `kind`. Under kind 0, "fixWidget" has an empty branch, and the fallthrough is `else -> Unit`. The other kind's `else` also does nothing. The comment above the kind 0 block admits that these paths never reply. On the Dart side, the `invokeMethod` future for such a call stays pending, so any code that awaits it hangs. The cause is simply a missing call on `result`.

For "fixWidget" there is no work to do, so I answer `result.success(null)`. For unknown names in both kinds I use `result.notImplemented()`, the standard signal, which the Dart caller sees as a MissingPluginException instead of a silent stall. I also drop the now-false comment. Dart callers that used to fire "fixWidget" without awaiting are unaffected. Any callers that invoke unknown names will now get an exception, so those call sites probably need a look. Tests should check that "fixWidget" completes with null and that an unknown method completes as not implemented under both kinds.